In DateTimePickerDialog.show(), the calendar that fills in default values is held in a one-letter variable, `c`. That makes the defaulting logic harder to read. Give it a descriptive name, and keep the dialog's behaviour exactly as it is.

Right now show() gets a Calendar for the default locale and stores it in `c`. For each field still at -1 (year, month, day, hour, minute), it fills in the current YEAR, MONTH, DATE, HOUR_OF_DAY or MINUTE. After that it initialises datePicker. A single letter tells a reader nothing about what the variable holds. The same kind of terse local names are being cleaned up in other places in the project, such as `v` for a Vibrator or MapView and `i` for a camera-move reason. So I'm renaming `c` to `calendar` to match that.

This is a pure rename of a local. The way the calendar is built, the -1 checks and the Calendar fields read all stay the same. I'm choosing `calendar` and not something like `now` because it is what the object is and it doesn't clash with anything in scope. The date picker's lambda has its own parameters named year, month and dayOfMonth, but none of them is `calendar`, so nothing new is shadowed. No callers need to change. Existing tests, if any, should keep passing: the defaults still come from the current time, and preset values are still kept.